The community recommend screen's parameter names for feed, topic and expert models have drifted from the names now used elsewhere. Examples are dataId versus id and avatarUrl versus avatarURL. Align them across the presenter, mappers and fragment so the code compiles and stays consistent. The same data must still reach each screen.

The models behind the recommend feed now use a shared set of parameter names. TodayTopicAdapterModel takes dataId, frontCoverUrl, viewCount and collected. RecommendExpertItemModel takes userId, avatarUrl, name and desc. The feed beans take content, tailTab, commentAmount and likeAmount. The presenter and mappers are being moved onto these names. In this fragment, both places that open a daily topic call TopicActivity.goActivity with the named argument dataId, as dataId = it.dataId and dataId = item.dataId. They are the 131076 click branch and the adapter child click on a TodayTopicAdapterModel. Once goActivity names that parameter dailyTopicId, the old named argument no longer compiles. The topic activity's own parameter probably needs renaming to match.

The fix is to keep the value, model.dataId, and change only the argument label to dailyTopicId. I keep it as a named argument instead of passing it by position. The second call already passes the booleans false and true by position, so a named argument keeps the id from landing in the wrong slot. The existing mActivity!! can still throw if the fragment has lost its activity, and that stays as it is. A test should check that tapping a today-topic card passes both topicId and the daily topic's id to the topic screen.